The work-info contract describes its lookups with parameter names and a doc comment (fkId, colId) that don't say what the calls really take. Callers can't tell what value to pass. The record and detail calls should name the user type and the receive number they actually use.

Right now the Model interface in WorkInfoContract declares getWorkInfo(String fkId) and getWorkDetail(String colId). Its doc comment says the record is found by fkId and the item details by colId. The implementing WorkInfoModel uses a bare id in both methods, and its comment says both take "the same kind of id string". That misleads: getWorkInfo is really keyed by a user type, and getWorkDetail by a work's receive number. Since both are plain Strings, the compiler can't catch a swapped argument, so the names and comments are the only guard.

I'll rename the parameters to userType and receiveNumber in the contract and in WorkInfoModel. Both comments need rewriting to match. Behaviour doesn't change, because the value is still passed through unchecked to MineService. While I'm here, MineWorkDetailContract's refresh parameter is really a url, so I'll rename it there and in MineWorkDetailModel too. I still need to look at the callers in the presenters to confirm they pass the right values.